The deprecated inflate overloads in the data-binding classes, such as ItemTopLogBinding, ItemSideMenuBinding and ItemTransactionLogBinding, cast the result of a generic call whose return type is already the binding type. That cast is redundant. It adds noise and draws redundant-cast warnings. The wanted outcome is that these methods return the typed result directly, with behaviour unchanged.

Each deprecated inflate overload takes a component argument and calls ViewDataBinding.<ItemTopLogBinding>inflateInternal with an explicit type witness. That call is already typed to return ItemTopLogBinding. The code then casts the result to ItemTopLogBinding again. The cast does nothing at compile time, and it should add no real check at runtime. Lint or the compiler probably flags it as redundant. So I will drop the cast and keep the explicit type argument. Removing the type witness instead would also compile through return-type inference, but keeping it leaves the intent clear and is the smaller edit.

The same pattern sits in both the root/attachToRoot overload and the null/false overload. I am fixing both here and the matching pairs in the sibling binding classes. Other binding classes probably have the same cast and still need a look. I am not changing the inflateInternal arguments, such as the layout id and the null root with false attach. A test only needs to confirm that inflating through these overloads still returns a non-null binding of the right type for each layout.